The payment code is cluttered with redundant casts and temporaries. Every use of the activity held by APManager is cast to Activity or Context, even though that reference is already typed as an Activity. We want these removed so the call sites read plainly, with no change in behaviour.

In telecomPaySMS, goodsDesc is copied into a local named description that is used only once. The result of APManager.singleton().fromActivity.get() is also cast to Activity before it goes to EgamePay.pay. fromActivity is assigned as a WeakReference<Activity>, so get() already returns an Activity and the cast adds nothing. I'll append goodsDesc directly, rename it in the Javadoc to match, and drop the cast. The argument string, built as feeCode + "|" + goodsDesc + "|||", with a null feeCode still becoming "null" through String.valueOf, stays exactly the same.

The same cleanup belongs everywhere fromActivity.get() is cast to Activity or Context. That covers APManager, APPayChannelManager and the Unicom pay classes. Activity is a Context, so removing the Context casts changes no overload resolution, and the imports left unused can go. In the Unicom string building, String.valueOf(x) + "X" becomes x + "X". A null value still concatenates as "null", so nothing changes there either. A test should confirm that telecomPaySMS produces the same pay string as before, including the null-feeCode case.